The playlist manager service no longer matches the Playlist loader and expander API that it calls. It uses method, field and enum names that those classes do not provide under these names, so it probably fails to build, and failed loads, pending loaders and paused expanders are not handled as intended. The service should use the loader and expander API as it now stands. It should read only successful loads, save through the loader, and cancel pending or running work on destroy or CANCEL. Expanded playlists should carry over the source playlist's title and metadata.

The manager loads a playlist file and, after load, checks `!loader.isCancelled() && !loader.isFinished()` before comparing the age against the limit. It saves with `loader.write`. In `onDestroy` it cancels a loader that is running or waiting, but only outside SAVING, and cancels an expander that is running or paused. It builds the expander from `playlist.name` and copies `timestamp`, `author`, `description` and `category` onto it. All of this is written against names the Playlist classes probably no longer have. The other playlist managers are being moved to one vocabulary: `hasFailed`, `isPending`, `isRunning`, `save`, `LoaderState.CANCELLED`, a `title` for the expander constructor, and `creator`, `annotation`, `info` and `image` as the copied metadata. This one has to follow.

The read guard becomes "not cancelled and not failed". This differs in meaning from "not finished": a loader that has finished successfully must now go on to the age check. The comment above still says "cancelled or finished", so I should check its wording. For cancellation, a pending loader or expander counts the same as a running one. That is the case both in `onDestroy` (still skipped while SAVING, so a save can complete) and in the CANCEL path, which now sets `LoaderState.CANCELLED`. I should not guess a mapping of old metadata fields onto new ones by meaning. I copy the four fields the expander now exposes, the same way the other managers do. The comment about copying fields stays accurate. Any other use of the old names in this file, for example in the age computation, still needs a look.

A test should pin down the following. A successfully loaded fresh file is read and returned. A file older than the limit, or stamped in the future, gives STALE. A failed or cancelled load returns null without changing the status. `onDestroy` cancels a pending or running loader only outside SAVING. It also cancels a pending or running expander. An expanded playlist keeps the source's title, creator, annotation, info and image.